The internet connection check returns its result as a type with an unclear name, `x_2` from package `ss`, and builds it with an equally unclear factory. Callers and readers cannot tell what they get back. The check should return a standard RxJava `Single<Boolean>`, so its type matches the reactive code that consumes it.

Today `checkConnection` reads `connectionManager.isNetworkAvailable()` once, when the method is called, and wraps the value with `x_2.A`. It then hooks a callback that logs "No Internet connection" through `WebLog` when the result is false. I'm moving the signature to `io.reactivex.Single` and the factory to `Single.just`. `Single.just` still takes an already computed value, so availability is still sampled at call time, not per subscription. I keep that behaviour rather than switching to a deferred form. I leave the chained `.p` callback as it is, because only the type and factory are in scope.

This can't be done in this file alone. Code that consumes the result must agree on the type, such as `CallbackRequest`, which chains `subscribeOn(Schedulers.io())` on `isConnected` (probably built from this checker). The other interfaces I'm moving to `Single` in the same pass have the same need. A test should check that the emitted boolean matches `isNetworkAvailable()`, and that the log line appears only when it is false.